The web-app tests seed `biblios` and `bib_titidx` rows under small record numbers such as 9501 and 9201/9202. Those numbers can collide with real or shared catalogue records in the test database. The fixture rows should move to a distinct range so the tests neither clash with real data nor delete it.

Today `data()` in OpenUrlSearchTest deletes and then reinserts a `biblios` row and a `bib_titidx` row with bookrecno 9501. ExtendServletTest does the same with 9201 and 9202, and also links `holding` rows to those numbers. A plain four-digit bookrecno is well within the range a real catalogue could use. The delete step could therefore wipe an existing record, and a search could match rows the test never created. The fix is to prefix each id with 77, so 9501 becomes 779501 and 9201/9202 become 779201/779202. The ids stay recognisable and move well away from ordinary records.

Every reference has to move together: the delete and insert statements, the `holding` foreign keys, the request URLs that carry bookrecno, and the `t_recommendBook` count query. Barcodes such as EX9201 and the `log_cir` data3 values are not bookrecno values, so they stay as they are. Other test classes probably seed fixtures the same way and still need checking. The tests should still find 呼兰河传 and the recommendation data, now under the new ids.